The pay-per-ride service interface declares parkTimePay with parameters named parkId and payId. The implementation actually sends a plate number and a remaining time to the server. Callers reading the interface can pass the wrong values or swap them, so the parameter names should match what is really sent.

Today the PaymentByPayPerRideService interface declares parkTimePay(String parkId, String payId, callback), and its doc comment talks about "both ids". The implementing PaymentByPayPerRideApi names the second parameter payUid. It puts the first argument into the request as "PlateNo" and the second as "RemainTime". So the interface describes two ids, but the request carries a plate number and a remaining time. Both are Strings, so the compiler will not notice if they are passed in the wrong order.

I'll rename the parameters to plateNo and remainTime in both the interface and the implementation. I'll also rewrite the comment so it warns about the order of those two Strings. Renaming doesn't change behaviour or the call signature, so existing callers still compile. Even so, I should probably look over the current call sites to check that each one passes the plate number first. I'm not changing the parameter types here.

A test should call parkTimePay with two different strings. It should then assert that the first string goes into PlateNo and the second into RemainTime.